The app's self-update currently saves the downloaded APK into a custom top-level folder named "XCWL" at the root of external storage. That folder clutters the root and sits outside the standard public directories, which newer Android versions and the download system handle poorly. Update downloads should instead be placed in an "XCWL" subfolder under the public Downloads directory. Checking for, downloading and installing the update should keep working with that location.

Right now AppUpdateUtils treats DIR_PATH ("XCWL") as a public directory type. getFilePath resolves Environment.getExternalStoragePublicDirectory(DIR_PATH). downloadApkFile creates that same directory if it is missing and passes DIR_PATH as the directory type to request.setDestinationInExternalPublicDir. The result is an ad-hoc folder at the storage root. I want the APK under the standard Downloads directory. I keep DIR_PATH as a subfolder name, and I give it a comment so its new meaning is clear.

Three places have to agree on the location, or the file gets written to one path and looked up at another. These are getFilePath, the mkdirs check, and the DownloadManager destination. For the directory I build a File from the Downloads directory plus DIR_PATH and then call mkdirs, which also creates the parent if needed. For DownloadManager I pass Environment.DIRECTORY_DOWNLOADS as the type and DIR_PATH + "/" + name as the subpath. I don't invent a new directory type, because the request API expects a standard one. getFilePath then builds the same Downloads/XCWL/filename string. Other code that reads or deletes the old XCWL path, or a FileProvider paths config, probably needs a look too. A test should confirm that the path getFilePath returns matches where DownloadManager actually writes the APK.